The order-confirm screen's binding ignores several variables that the layouts and callers set by their generated BR names. These are listener, payMoney, orderConfirm, marginTop and showAd. Right now setVariable only matches hard-coded numeric ids, so these values are silently dropped. The click handler, price, confirm-enabled state, top padding and card visibility never reach the screen. Those names should be honoured.

Right now ActOrderConfirmBindingImpl.setVariable compares variableId against literal integers such as 344, 124, 41, 493 and 244. Callers that set values through BR fields get whatever ids BR assigns, and probably these do not match those literals. The result is that setVariable returns false and setClickListener, setPrice, setConfirmEnabled, setPaddingTop and setCardVisible are never called. I'll keep the numeric checks so nothing that relies on them breaks. To each branch I'll add an OR against the matching BR constant: listener for the click listener, payMoney for price, orderConfirm for confirm-enabled, marginTop for padding top, and showAd for card visibility. That needs an import of com.norleno.yunbang.BR. The other branches, such as 332, 360 and 115, stay as they are. The sibling progress-text binding gets the same treatment, and the new order-end binding dispatches on BR names alone.

I need to confirm that these BR fields exist in the generated BR class. If a BR id happens to equal another branch's literal, the earlier branch wins, so the order matters and I should check for collisions. The casts are unchanged, so a wrong value type still fails the same way it does now. A test should set each of the five BR variables and check that setVariable returns true and the matching setter takes the value. It should also check that the old numeric ids still work.